Activities built on BasePageMvvmActivity are full of redundant casts. The results of getContentBinding(), getViewModel() and the ViewModelProvider lookup get cast to the exact type the activity already declares. The casts clutter the code and hide the typed API the base class already provides. Strip them out so the activities rely on the generic types, with no change in behaviour.

In ViewPictureActivity, createViewModel returns a ViewModelProvider(...).get(ViewPictureViewModel.class) result cast to ViewPictureViewModel. initClickListener casts getContentBinding() to ZeroBuyPictureBinding three times before reaching iv1, iv2 and orderInfo.detailView. The class extends BasePageMvvmActivity<ZeroBuyPicture…>, so getContentBinding() is probably already typed to that binding. ViewModelProvider.get(Class<T>) returns T, so that cast adds nothing either. Other activities such as AirtimeRecordActivity and AgentUploadPayPictureActivity have the same pattern, including casts on getViewModel(), and get the same cleanup.

I drop the casts rather than add typed helper accessors or local variables. The generics already carry the type, so the lambdas and the ViewModelProvider call stay exactly as they are. One thing to check first is that the base class declares the binding and view-model type parameters and that getContentBinding() and getViewModel() return them. If they return raw types, the uncast calls will not compile. No runtime behaviour changes, so the compiler is the real test. A quick check is worth doing too: tapping iv1, iv2 and the detail view should still trigger onSendPicClicked, onPayPicClicked and onDetailClicked.